The Miele gateway bundle looks up the interface names it registers and tracks (CPConfigurable, MieleListener, and in the activator SAXParserFactory, MieleManager and MieleGateway) through lazily cached static Class fields filled by reflective Class.forName calls with hard-coded string names. This is hard to read. Typos or package moves are not caught by the compiler, and a failed lookup only shows up at runtime as an error. The same services should be registered and tracked under the same names, but the names should come from the types themselves, so that the compiler checks them.

Today the MieleGatewayImpl constructor registers the CPMieleConfig service under a name obtained from a static cpConfigurableClass field. That field is filled on first use by classForName("com.zennotec.cp.sys.config.CPConfigurable"). The MieleListener ServiceTracker is built the same way, through mieleListenerClass. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This null-check-then-assign pattern is a hand-written form of a class literal. It adds two static mutable fields and a helper, and it keeps the type names as plain strings the compiler cannot check.

The straightforward fix is to use the class literals directly: CPConfigurable.class.getName() and MieleListener.class.getName(). That needs an import for CPConfigurable. MieleListener is probably already imported or in scope, since the file uses it elsewhere. I need to check that. The resulting strings are the same fully qualified names as before, so service registration and the tracker filter behave the same. Once nothing references the two static fields or classForName, all three can go. classForName is package-private and static, so I need to confirm nothing else in the package calls it before deleting it.

The Activator follows the same pattern for SAXParserFactory, MieleManager and MieleGateway, so I convert those too and drop its three cached fields. Its own loadClass helper stays in place for now; I should check whether anything still uses it. The only behavioural edge is timing. A missing interface now fails at link time rather than at first lookup, which for interfaces the bundle imports anyway makes no practical difference. A test should assert that the gateway registers under CPConfigurable's name, the activator under MieleManager and MieleGateway, and that the tracker follows services registered under MieleListener's name.